The country-change click handler builds its loading dialog by setting unnamed fields on an unclearly named builder class (params.t, s, u). That is hard to read and fragile. It should use the standard AndroidX AlertDialog builder API, behave as it does now, and match the other progress-dialog call sites.

When the chosen country differs from the session's current country, PaysChangeClickListener creates a b.a.k.g_2.a_2 builder. It reaches into its AlertController.b_2 params, assigns the inflated simple_progress_dialog view to t, sets s to 0 and u to false, and passes the builder to DialogUtils.createProgressDialog. It stores the result in changeScreen.stateHelper so the dialog can be closed after the read. Nobody can tell from the code what those fields mean. I read t as the custom view, s as a view layout resource id, and u as a view-spacing flag. In that case builder.setView(dialogView) from androidx.appcompat.app.AlertDialog sets the same content and leaves the other two at their defaults. The other listeners and LoginScreen are moving the same way.

This listener only makes sense if DialogUtils.createProgressDialog accepts an AlertDialog.Builder, and probably returns an AlertDialog. stateHelper's declared type on PaysScreenChange likely has to change with it, and I still need to check both. Cancelability is still decided by the false argument to createProgressDialog. A test should confirm that picking a different country shows a dialog with the "Chargement en cours" message, and that picking the session's own country shows none.